Our data-binding implementation classes compare variable and field ids against bare integers: 51 for isPostAuthentication, 95 for settingsClickListener, 110 for viewModel, and 0 for "the whole observable changed". These numbers come from the generated BR class and move whenever a bindable variable is added or removed. When they move, setVariable quietly returns false and property notifications name the wrong variable, and nothing fails to compile. Every binding implementation should refer to these ids by name, so that they always follow the current BR values and the code explains itself.

In the postal-region search dialog binding, setVariable picks a setter by testing the incoming id against the literals 51, 95 and 110. The three setters then call notifyPropertyChanged with those same literals. Each onChange handler for an observable in the view model, and onChangeViewModel itself, only sets its dirty bit when fieldId equals 0. The comments already say that each id has to match the one its setter passes on, and that an unknown id returns false and stores nothing. That is exactly the weakness here.

The cause is that these numbers are copies of values the BR class assigns, not references to them. BR ids are handed out based on the set of bindable names in the module. So adding a variable such as one that sorts before "viewModel" could move viewModel off 110. The literal would still compile, but binding.setVariable(BR.viewModel, vm) from a fragment would fall through to the else branch and return false, and the layout would never bind. The same risk applies to notifyPropertyChanged: a listener watching BR.viewModel would get a different id and ignore it. Because no error is raised, this kind of bug is easy to miss.

My fix is to import com.syvetro.news.BR and use BR.isPostAuthentication, BR.settingsClickListener and BR.viewModel in place of 51, 95 and 110. For the fieldId checks I replace 0 with BR._all. I choose BR._all over simply leaving 0 for two reasons. It is the named constant for "everything changed", and keeping one style across the file means nobody has to stop and ask whether 0 is special. I considered private constants inside each class, but that only moves the copy somewhere else and it would still drift. Only referencing BR directly stays correct when the ids change. The behaviour stays the same. The dirty-flag masks (0x1L through 0x4000L), the synchronized blocks and the requestRebind calls are untouched, and each handler still returns false for any other fieldId.

One edge case matters. A handler that checks only BR._all still ignores notifications for a specific property, exactly as before. I am not widening any of these conditions, because that would change when the dialog rebinds. The existing comments that mention "fieldId 0" are still true, since BR._all is 0, so I can leave them. Comments in sibling classes that say "110 is the variable id of viewModel" will need a look, because they are exactly the sort of note that goes stale.

The same change is needed in every other binding implementation that hardcodes these ids. Those include CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, each of which needs the BR import. A search for "== variableId", notifyPropertyChanged( with a numeric argument, and "fieldId == 0" across the module should find the rest.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that setVariable(BR.isPostAuthentication, …) and setVariable(BR.settingsClickListener, …) also return true. An unknown id should still return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Raising notifyChange (BR._all) on one of the view model's observables should cause a rebind.